In the equipment manager toolbar, the software button and the fault manager button ignore the permission settings that govern the other toolbar buttons. Users without the right authority can still use them. They should follow the same authority configuration as the matching menu entries.

Right now setAuthorityLevel in EquMgrToolBar gives each toolbar button the authority level of the EquMgrMenu entry it mirrors. It does this through AuthorityConfigFactory.getAuthority with a string key, for example "m_miSlot" for m_btnSlot and "m_miPort" for m_btnPort. The port submenu items get the same treatment. m_btnSoftware and m_btnFaultMgr are never given a level, so permission settings have no effect on them.

I'll add two more calls in the same style. The software button takes "m_miSoftware". The fault manager button takes "faultMgr", which, as I understand it, is the key the main toolbar's fault manager button uses. That way one permission entry controls both places instead of adding a new configuration key. It still needs checking that "faultMgr" is actually resolvable under the EquMgrMenu.class lookup. The method comment should mention the exception. Both fields are read here, so this still has to run after drawToolPanel. A test should check that a user restricted on those entries sees the two buttons disabled, and that a permitted user still sees them enabled.